When a student opens the vocabulary book picker without having chosen a book before, the grid of books never fills in. So there is nothing to tap, and the student cannot pick a first book. The picker should show the books for the current grade and vendor even when no book is selected yet. Tapping one should return a successful result carrying that book's map id. This first-time path needs a regression test in the phone screens test class.

Today `loadBooks(bookId, gradeId, vendorId)` guards its last block on `bookId` being non-empty, as well as grade and vendor. So when the incoming data has no `selected_book`, `filteredBooks` is never built and `bookGrid` never gets its adapter. The vendor block has a similar fault. It is gated on `vendorId` being non-empty, although what it actually filters by is `gradeId`. So an empty vendor id leaves the vendor list stale, while an empty grade id would reach `gradeId.equals`. I mean to make each guard check the ids the block really filters on. The book grid then needs only grade and vendor. The vendor list needs only grade, and `vendorId` is checked inside the loop before it is used to mark a selection. Because `bookId` can now be null when it reaches `bookAdapter.setSelectedBookId`, I pass an empty string in that case. That way the adapter never compares against null.

I don't want to make up a default book id. Selecting the first book for the user would hide the missing choice, and picking is exactly what the screen is for. Fixing the guards keeps the existing "leave things as they were" behaviour for empty lists.

Switching grades can leave `selectedVendor` pointing at a vendor that isn't in the new `filteredVendors`. When that happens, and the vendor isn't the special "0", I fall back to the first filtered vendor and set every entry in `vendorsStates` to false. I should also check that `popupView` is read back from `popup.getContentView()` when the popup is reused. The test signs the student in and opens `EkVocabularySelectBookAct` with one grade, one vendor and one book, and no `selected_book`. It clicks item 0 of `ek_select_books_gv`, then asserts `RESULT_OK` and `map_id` "v31" in the result intent.